Several methods in the codebase put a value into a temporary local variable that is used only once, or is never used. In the icon-sizing methods of GameYoutubeActivity, this is a Rect built just to be returned. These redundant locals clutter the code and draw linter warnings. They should go, and behaviour must stay exactly the same.

In GameYoutubeActivity there are two icon-sizing methods. Both compute nX, nY, nCalWidth and nCalHeight, build a Rect into the local cReturnRect, and then return that local on the next line. Nothing else reads the variable, so it adds nothing. The same pattern shows up elsewhere. ProcessYoutubeStoreActivity has the same Rect locals. There is a copied apiKey string, an alias `s` for strTemp, an unused strItem, a needless `new String` copy, a doubled cast, and a HashMap that is allocated only to be overwritten. I am cleaning these up as one sweep so the style stays consistent.

Returning the constructed Rect directly is the smallest rewrite. The bounds and the order of arguments stay identical, so callers get the same rectangle. The bitmap side effects on resultSaved and resultEmpty come before the return and are untouched. No test should see a difference. A check that the returned Rect still spans (nX, nY) to (nX+nCalWidth, nY+nCalHeight) is enough.